The map category filter dialog keeps its presenter attached after its view is destroyed, so late presenter callbacks can reach a dead view or leak the fragment. The category click handler also forces a non-null assertion it doesn't need. The dialog should release the presenter cleanly when it closes.

In MapCategoryFilterFragment, onDestroyView only calls super.onDestroyView(), so the presenter still holds a reference to this MapCategoryFilterMvpView after the dialog's views are gone. Any asynchronous result that comes back afterwards could try to update views that no longer exist, and the presenter keeps the fragment from being garbage-collected. The fix is to call presenter.detachView() before super.onDestroyView(), so the presenter drops the view while the fragment's state is still intact. That belongs in onDestroyView rather than onDestroy, because a dialog fragment can outlive its view. The attach call probably happens in onCreateView or onViewCreated, and I still need to check that it pairs correctly with this so that reopening the dialog re-attaches.

While in this file, I'll clean up the call to MapFilterCondition.setCategorySelected. The argument `category.code?.toString()!!` combines a safe call with a non-null assertion. Because Kotlin's toString works on a nullable receiver, `category.code.toString()` gives the same result for a non-null code. It differs only for a null code: it passes "null" instead of throwing. A test should check that destroying the view detaches the presenter, and that toggling a category still records its selection.